If Android destroys the login screen while the user is signing in through the hub in the browser, the sign-in redirect recreates the screen and is silently dropped, so the user stays logged out. The redirect should still complete sign-in and open the tutorial.

Today, onCreate logs out any session and stops there. The redirect is handled only in onNewIntent, which runs when the existing login screen receives a new intent. If the system destroyed the screen while the browser was open, the redirect comes back as the intent that starts a fresh instance instead. Nothing reads that starting intent, so the token is lost. The fix is for onCreate to check whether getIntent() carries data and, if it does, pass it to onNewIntent. That way both paths share one handler, including its state check and its cancel and failure logging, and I avoid a second copy of that logic. The call has to come after the logout, so the fresh sign-in is not wiped. The onNewIntent doc comment should mention the second entry point.

One thing still needs a look. The recreated screen's handler relies on the state it compares against, and that state has to survive the destruction of the first instance. The test should build a fresh LoginActivity with the redirect as its starting intent. It should then expect TutorialActivity to start and the user to be logged in. I also want the test to cover that a forged state, and an error redirect with no token, both leave the user logged out.